The map screen that lists nearby cleaners has several robustness problems. When the cleaner list refreshes quickly, avatar loads from an earlier refresh can still finish and put old markers back on the map. Tapping a marker with no attached cleaner data, such as the my-location marker, can crash. A malformed or empty server reply to the location sync or the cleaner query crashes instead of showing the failure toast. The search object is not released when the screen is destroyed. A failed app download leaves its progress notification on screen. All of these should fail cleanly.

Right now `initOverlay` clears `mAllMarkerList` and the map, then starts one avatar load per cleaner. Each load's `onLoadCompleted` or `onLoadFailed` callback builds the marker bitmap and adds the marker. Nothing ties a callback to the call that started it. If `initOverlay` runs again before the first batch finishes, which can happen after a second LBS response, the late callbacks from the first batch still set their bitmaps and add markers after the map was cleared. Stale cleaners then sit next to the new ones.

I will fix this with a generation counter on the fragment. Each call to `initOverlay` increments `mOverlayGeneration` and captures the new value in a final local. Both callbacks return at once when the captured value no longer matches the field. I thought about cancelling the pending loads instead. That would depend on whatever cancel support the bitmap loader has, and I would need to look at that first. The counter is self-contained and also covers loads that cannot be cancelled. The increment happens on the same thread that runs the callbacks, probably the main thread, so a plain int field is enough. The captured `list` and `curPos` stay as they are. A stale callback now returns before it reads them, so it cannot touch a list that has since changed.

The marker click listener casts `marker.getExtraInfo().getSerializable("info")` directly. Only cleaner markers carry that bundle. Any marker without one, probably the my-location marker, causes a NullPointerException before the existing `point != null` check is reached. I will read the bundle into a local first and treat a missing bundle the same as a missing bean. That way the existing null branch handles it.

Both HTTP success handlers pass the body to `JSONUtils.fromJson` and then dereference `response.status`. That parser can probably return null for empty or unparseable text. The lbs sync handler then crashes. The cleaner query handler crashes too, and in its else branch `response.message` would also crash. I will guard both status checks with `response != null`. In the else branch I will take the message as null when the response is null, so `TextUtils.isEmpty` falls through to the generic "获取美车师失败" toast. The user then sees the failure toast instead of a crash.

In the destroy path the map view is torn down and the receiver unregistered, but `mSearch` is never destroyed. I will call `mSearch.destroy()` next to `mMapView.onDestroy()`. This assumes `mSearch` is always set when the fragment is destroyed. I should check where it is created to confirm that, and add a null check if it is not always set. In the download flow, `onFailure` only shows a toast. The progress notification that `manager` controls, probably posted with id 0, stays visible. I will cancel id 0 there when `manager` is non-null. I need to confirm that id 0 is the one the progress updates use.

Tests should cover these cases. Calling `initOverlay` twice with a slow avatar load for the first call must leave only the second list's markers. A click on a marker with no extra info must not crash and must not start the detail activity. Null responses for both requests must not crash, and the cleaner query must show the fallback toast. A simulated download failure must remove the notification.